The static helper on CacheParamsBean that removes every row whose keyStr matches a given key is named findPersonByPersonId. That name suggests it looks up a person. Readers of save() and callers get misled about a method that actually deletes cache entries. It should have a name and parameter that describe what it does.

Right now findPersonByPersonId(String str) queries LitePal for all CacheParamsBean rows where keyStr equals str. If none match, it returns early; otherwise it deletes them. The overridden save() calls it with keyStr before super.save(), so saving replaces any earlier entry for that key. The behaviour is fine. The problem is only the name. It reads like a lookup that returns a person, yet it returns void and deletes data. The parameter name str says nothing either.

I'm renaming the method to deleteByKey and the parameter to key. I'm also updating the doc comment and the call in save(). I'm keeping the logic as it is: same query, same empty check, same synchronized save. Because the method is public static, other classes may call the old name. I still need to search the project for those uses and update them. A test should check that saving two beans with the same keyStr leaves one row, and that deleteByKey on a key with no rows does nothing and throws nothing.